The terminal-info builders still get the application context through AppContextHolder. The rest of the code that collects terminal and device data is moving to AppContextHolder2, so these builders should read the Android ID and screen density the same way. The goal is one context source everywhere, with the reported values unchanged.

Right now createAppShopTInfo reads the Android ID through Settings.Secure.getString, using AppContextHolder.getAppContext().contentResolver. generateTerminalInfo takes ppi from AppContextHolder.getAppContext().resources.displayMetrics.densityDpi. Related code is switching to AppContextHolder2. That includes the recommend terminal info builder, which uses getSAppContext, and the game display text helpers, which use the appContext property. If this file keeps the old holder, the process ends up with two context accessors that have to be kept in sync. I'm not adding a local context parameter or a wrapper. Swapping the import and the two call sites is the smallest change and matches the sibling files.

Before switching, I need to confirm that AppContextHolder2 has a getAppContext() that returns the same application context. I should also check that it is initialized before either builder runs. Both builders catch failures, createAppShopTInfo through runCatching, so an uninitialized holder would quietly return null instead of crashing. A test should pin down that androidId and ppi come out non-null and match the device values, so a silent null from the holder gets caught.